When the API callback catches a non-fatal exception, such as a failure clearing the saved order or an error body that cannot be converted, it hands it to two separate in-house wrappers. These exceptions should be recorded as non-fatal Crashlytics reports, consistently across the app, while the callback keeps running as it does today.

In `ApiEventCallback` there are two catch sites. When `VehicleRepository.saveOrder(null)` fails, the exception goes to `ErrorReporter.getInstance().report(t)`, and the code then posts the sticky `PaymentCancelledEvent(a, 2)`. When converting the parking checkout error body throws `IOException`, it goes to `ErrorLogger.log(e)`, and no `ParkingCheckoutErrorEvent` is posted. The `ErrorReporter` name is ambiguous. The project has a helper of that name whose `report` methods throw. Other files are already moving to Crashlytics. I want these catch sites to call `FirebaseCrashlytics.getInstance().recordException(...)` directly and drop the `app.crash.ErrorReporter` and `app.logging.ErrorLogger` imports. I am not adding yet another wrapper.

Control flow must stay exactly as it is. A failing `saveOrder` must still lead to the sticky cancellation event. A failed conversion must still post nothing. The remaining users of the old wrappers in other files probably need the same swap. Tests should pin down three things. A throwing `saveOrder` still posts `PaymentCancelledEvent(a, 2)`. An `IOException` during conversion posts no checkout error event. Neither path rethrows.